Every backend-backed Robolectric test class repeats the same pair of @Before/@After methods to start and stop the shared test backend. The lifecycle should be declared once per class in a single reusable line, so setup and teardown can't drift apart or be forgotten in new test classes.

Right now each test class, such as OnboardingTest, StartTest and the view-model and use-case tests, has a startBackend method annotated @Before that calls TestBackend.start() and a stopBackend method annotated @After that calls TestBackend.stop(). That is boilerplate copied into every file, and a new test that forgets the @After half would leak the backend into later tests. JUnit 4 already has a mechanism for paired setup and teardown: a TestRule. I'll give TestBackend a nested Running rule, probably an ExternalResource whose before starts the backend and whose after stops it, so teardown is guaranteed even when the test fails.

In each test class the field becomes a property annotated @get:Rule, because JUnit needs the rule exposed as a public getter or field. The org.junit.After and org.junit.Before imports go and org.junit.Rule comes in. Other test classes that use TestBackend probably need the same treatment, which is worth a search. Existing tests should still pass unchanged, and that confirms the rule starts the backend before each test body runs.